The "watch a video" pop-ups do not behave as intended. Whichever style is requested, the pop-up always opens the coin dialog, which closes itself after its configured time and reports only that it closed. The video never plays. The text-and-amount style (loadDialogTextVideo) and the tip style (loadDialogVideo) should each show their own dialog with their own texts, then play the configured video once the dialog's time runs out. A failure should be reported back. Right now callers expecting a rewarded video after the pop-up get nothing, so users never earn the reward the dialog promises.

Right now CoinPopup in AdFacade parses the message into an AdInfo2 and ignores the status. It starts CoinDialogActivity and registers itself as an Application activity-lifecycle callback so it can notice when that dialog goes away and report the close. The adType and adCode in the dialog's adConfig are never used. That is why loadDialogVideo, with its "看视频"/"领金币" texts, lands on the coin dialog. The existing test coinDialogVideoOpensTheCoinDialog only pins that wrong behaviour: it checks that CoinDialogActivity started and that no event fired.

The flow I want matches what BrowserActivity.onVideoRequest probably already does. Style 1 parses AdInfo2 and opens CoinDialogActivity. Style 2 parses AdSimpleInfo and opens RewardDialogActivity. In both cases I schedule the video for adConfig.time seconds later. I would rather drive the video from a timer tied to the configured time than keep watching lifecycle callbacks for the dialog finishing. The dialog's own close is only a visual timeout, and the video, not the dialog, decides success. Dropping the lifecycle callbacks also removes the need for the Application and Bundle imports. Parsing goes through QfqStringUtil.fromJson, which probably returns null on bad input rather than throwing. So null info or a null adConfig must fall through to onPopupResult instead of opening an empty dialog. Any status other than 1 or 2 probably should end up there too, and I still need to check that the fallthrough covers it. A successful video reports onDialogClose, and a failed one reports onPopupResult. The intent extra key comes from ConfigHelper.transformBytes, and the dialogs must read the same key. I still need to confirm that both activities look it up that way.

The test should exercise both styles in one go. loadDialogTextVideo with "再得", 300, "金币" should open CoinDialogActivity, and its qfq_pull_dialog_coin_tv should read "再得300金币". loadDialogVideo should open RewardDialogActivity, and its qfq_pull_dialog_tip_tv should read "领金币". Neither should produce an event at first. After the main looper advances past the dialog's time, each should settle on a single "[response true]".

To read the texts, I build the started activity from the recorded intent with Robolectric and take it only through create, start and resume, not drawing it. Drawing would run the dialog's endless ring animation on until the dialog closes. A small private helper keeps the assertion on the class that was started and the lookup of one TextView in one place. It also needs the app's R, TextView, Duration and RewardDialogActivity imports.